The export list's open and share buttons use misleading local names. The open handler calls the exported file `photo` and its Uri `photoURI`, and the share handler calls it `recoveredPdf`, though an export is not necessarily a photo or a recovered PDF. The names should describe what they hold, so readers are not misled about the file types. Behaviour must not change.

In the export list, the open click handler builds a File from storageRoot, exportsPath and fileName and calls it `photo`. It turns that into `photoURI` through StorageFiles.getUriForFile, sets data and type using IntentUtils.getMimeType, adds FLAG_GRANT_READ_URI_PERMISSION and starts an ACTION_VIEW activity. The share handler builds the same File but calls it `recoveredPdf`, then passes its Uri to IntentUtils.shareFile. Neither handler is limited to photos or recovered PDFs; the MIME type is looked up from the Uri. The names probably come from other screens. This is part of a wider cleanup that replaces vague names such as `i`, `str`, `s` and `scrHeight` across the app.

I'll rename the File to `file` in both handlers and `photoURI` to `fileUri`, which matches the name the share handler already uses. I'll leave the path building, the Uri helper, the MIME lookup and the intent flags alone. A shared helper for building the path would be a bigger change than renaming needs. Both variables are local, so nothing else has to change. There is no new behaviour to test. Opening and sharing an export should still resolve the same path, Uri, MIME type and read grant.